The live hall item fragment has event handler methods, but it never receives posted events. So it does not react to app-wide notifications, such as a login refresh, while its screen is showing. It should receive those events for as long as its view exists, and stop when the view is torn down.

The fragment already imports Subscribe and presumably declares handler methods. But nothing ever registers it with EventBus.getDefault(), so posted events never reach it. I still need to confirm that at least one public @Subscribe method exists, because EventBus throws on register otherwise. I'll tie registration to the view lifecycle, the same way unbinder is. Registration goes in onCreateView right after ButterKnife.bind. Unregistration goes in onDestroyView next to unbinder.unbind(). The handlers probably touch bound views, so registering in onCreate/onDestroy could deliver events while the views are unbound. Registering in onStart/onStop would drop events while the fragment sits off-screen in a pager.

The pairing matters because a fragment can go through onCreateView and onDestroyView several times. Registering twice without unregistering makes EventBus throw. A test should create and destroy the view twice without an exception. It should also check that a posted event reaches the handler while the view exists, and that nothing is delivered after onDestroyView.